The factory skill that boosts items by tag no longer lines up with the rest of the code. Its `configure` override takes an unclearly named `c1_2.a_2` argument, and it looks up buildings through `getBuildings()`. It should build against libGDX's `XmlReader.Element` and the current building-controller accessor on `GameApp`. That way it keeps reading its XML arguments and finding its up-ground building, like its sibling skills do.

Right now `FactoryItemTagBoostSkill` imports `com.badlogic.gdx.utils.c1_2` and overrides `configure(c1_2.a_2 args)`. It resolves its building with `GameApp.getInstance().getBuildings().getUpGroundBuildingsByID(buildingId)`. The other skills in this package are moving to `configure(XmlReader.Element)` at the same time, and the helpers now go through `getBaseBuildingController()`. If this class keeps the old parameter type, its `@Override` probably no longer matches the parent `configure` in `BuildingSlotBoostSkill`, which still needs a look. I'd rather change the import and signature directly, as `FactoryItemBoostSkill` does, than add an adapter or a second overload. The same goes for swapping the accessor to `getBaseBuildingController()` at the call site.

The null check that returns false when no building is found stays as it is. So do the `instanceof RecipeBuildingController` path and the `args.e("itemTag").j()` read. I still need to confirm that those `e`/`j` calls resolve on the element type the parent now passes. A test should pin down that configuring from an XML element sets `itemTag`. It should also pin down that an unknown building id yields false, and that a matching recipe building is found through the new accessor.